The listener that saves gender, age range and handicap after a profile update is hard to read and fragile. Its callbacks are typed with an unclear type `l_2` and invoked through a method named `d`. Its null checks go through an unclear helper `g_2.h`. It reads the signed-in user from a bare field `f` on the auth object, and it gets the email-verified flag by casting to an internal Firebase class and reading raw fields. The listener should rely only on the Kotlin function type, the standard Kotlin null checks and the public Firebase user API, with the same behaviour as today.

On success, `UserProfileUpdateListener.onComplete` reads the stored profile from `localStore`. It sets gender, age range and handicap, and records email-verified as false when no user is signed in. Otherwise it takes the flag from `((zzp) currentUser).l.q`. It then writes the profile back and calls `onSuccess` with an empty string. On failure it passes the exception to `onError`, but only when one exists. The logic is fine; the problem is what it leans on. The cast to `com.google.firebase.auth.internal.zzp`, the field chain `l.q` and `auth.f` are not public Firebase API. They can break silently whenever the library changes, and nobody can tell what they mean. `l_2`, `.d(...)` and `g_2.h` are just as unclear.

I want to use the public API on each line. The current user comes from `auth.getCurrentUser()`, and the flag comes from `FirebaseUser.isEmailVerified()`, which needs no cast. The callback fields become `kotlin.jvm.functions.Function1` and are called with `invoke`. The parameter checks use `Intrinsics.checkNotNullParameter` with the same names as today. I am keeping the listener as a plain class. Moving it to a lambda inside `AuthController` would change more than this cleanup needs. The null-user case still yields false, and the order stays the same: the write comes first, then `onSuccess`.

The same pattern appears in `UserDetailsUpdateListener`, `CurrentUserListener` and `PhotoUrlUpdateListener`, so they should change together. The constructor probably takes the callbacks as `l_2` too, which means the places that build these listeners in `AuthController` still need a look, along with any other code that uses `l_2` or `g_2`. Tests should check three things. First, email-verified is true or false to match the signed-in user, and false with no user. Second, `onSuccess` receives "" only after `setUserProfile` has run with the three new fields. Third, `onError` receives the task's exception when the task fails.